When saved drawing-board data is loaded back, the handwriting strokes for both pages come back empty. Each stroke object in the stored JSON is read, but nothing is rebuilt from it, so previously drawn lines, eraser marks and coloured strokes vanish after a reload. Restored strokes should reappear exactly as drawn, with their position, eraser state, colour, width and flag. Older data missing the optional fields should still load with sensible defaults.

In the restore loop of DrawBoardUtil1, each entry of jsonArray1 is fetched as jsonObject1. The only thing done with it is a check for "isEraser" and a call to getInt whose result is thrown away. handwritingList therefore stays empty, and the Handwritings wrapped for type 1 (into listAll1) and type 2 (into listAll2) carry no strokes. The cause is plain: the step that builds a Handwriting from each JSON object is missing in both branches.

I'll construct a Handwriting per object and add it to handwritingList. I'll pass the same type number (1 or 2) that the surrounding Handwritings gets, then the required x, y, x1 and y1 read with getInt. The optional fields are guarded with has(): isEraser defaults to 0, color to Color.parseColor("#FF0000"), width to 4, and isA to false, via a short-circuit has("isA") && getBoolean. The required coordinates are deliberately not guarded, so a record missing them still throws JSONException, which the enclosing code presumably handles. I still need to check that the Handwriting constructor takes arguments in exactly this order and with these types, and that the defaults match what the saving side writes. The two branches are nearly identical, and a shared helper is tempting, but I'll keep the edit local. A test should round-trip a stroke list for both types, including objects without color, width, isEraser or isA, and assert that the restored fields equal the originals or the defaults.